The queue manager should build against the relocated shared-preferences service. When tasks for a ticket member are pulled from the active queue, the returned ids should be the same task key that other task lookups match on, so callers can act on the right tasks.

Right now the tag-based removal in TaskQueueManager drops every matching task from activeQueue and returns a list of ids built from task.requestId. RequestScheduler.getTaskIdsInRange hands that list straight to its callers, and it now calls the manager method by the name removeTasksByTag. Other task code keys an ApiTask on taskAddress; BackgroundTaskFilter, for example, compares task.taskAddress. So the ids returned here should come from taskAddress too, not requestId. I am only changing the value put into the list. The removal itself and the list's capacity hint stay as they are. Separately, the SharedPreferenceService interface now lives in b.app.main.settings.prefs, so the import has to point there.

I still need to check whether anything else in this class reads requestId. I also want to confirm that callers of getTaskIdsInRange expect taskAddress values. A test should queue tasks with a TicketMemberTag, some with other tags, and give them distinct taskAddress values. It should then check that only the matching tasks leave activeQueue and that the returned list holds exactly their taskAddress values, in queue order.